UI tests can only drive the app through its screens, so they have no direct way to put the server into a known state first. That makes setup slow and fragile. Tests need to prepare server-side data as the signed-in user before checking screens.

The `Screens` test helper object currently only inspects fragments. It finds the last fragment of a type and asserts on its visible texts, throwing an `AssertionError` that lists what the view shows. Nothing in it talks to the API. A test that needs existing data would have to click through the app to create it, and that couples setup to unrelated screens. I could route setup through the app's own network client, but that drags in its async plumbing and response models. A plain `HttpURLConnection` is simpler. It builds the address from `BuildConfig.BASE_URL` plus the path and sends the same `token` and `accessKey` headers the app uses, taken from `AppConstants`, so requests run as the current user.

The helper takes the method, the path and a JSON body that defaults to "{}", and it returns the response text. Some edge cases matter. A GET with `doOutput` may be turned into a POST by the connection, so I probably should only use it for writes. A non-2xx reply makes `inputStream` throw, and I accept that, since the test should fail loudly. The token has to be set, so callers must sign in first. The tests that use this still need writing, and they should check that data created this way shows up on the right screen.